Several run queries in the local database act on the wrong rows or give the wrong answer. Looking up or deleting a run by its local id can also match a different run whose server-side id happens to equal that number. A run marked as deleted still counts as valid. A run whose upload status is exactly 3 is reported as not uploaded. Each run operation should touch only the intended run and report the right upload state.

The flow-based run lookup and deleteRun both filter with "run_id = ? OR net_id = ?", binding the same runId twice. Local and network ids live in different number spaces, so a local id can equal some other run's net_id. When that happens the lookup may return runs.get(0) for the wrong run, and deleteRun can remove two rows. I restrict both to run_id alone. Any caller that really looks up by server id probably needs its own query, and I should check the callers for that. markRunDeleted sets finished = 1 but leaves valid untouched, so a deleted run can still pass a validity filter. I also set valid = 0 there. isRunUploaded uses "status > 3", but status 3 should already count as uploaded, so the comparison becomes ">= 3". I should confirm what the status values in runprogressentity mean before relying on that.

Edge cases to cover: a run whose net_id equals another run's run_id, a run with no progress row (queryValue probably returns null then), and a run that has already been marked deleted. Tests should show that lookup and delete by a local id leave any run with a matching net_id alone. They should show that markRunDeleted clears valid, and that isRunUploaded is false at status 2, true at 3, and true above 3.